One test class sets its own Robolectric configuration so that MyTone's System.currentTimeMillis() follows Robolectric's clock. The app tests then no longer share one sandbox, and so no longer share one stubbed web API server. Every app test should run under one configuration, and the clock behaviour should still hold.

Right now DeviceDataTest carries its own @Config(instrumentedPackages = "com.valrirel.miops.utils"). AppTest, its base, has no @Config. Robolectric probably gives each distinct configuration its own sandbox and classloader. That splits the suite in two: DeviceDataTest gets one sandbox, and the other AppTest subclasses get another. Static state probably doesn't cross that boundary, including the ApiServer from stubs/server. So a second server or a second copy of shared state can appear, depending on which classes run.

The fix I'm choosing is to move the same annotation onto AppTest and drop it from DeviceDataTest, along with its now-unused Config import. The other route would be to leave it per class and have each subclass repeat it. That is fragile, because any class that forgets it splits the sandbox again. Instrumenting utils for every test should be harmless, but tests that depend on wall-clock time in utils still need a look. I'll also move the explanatory comment to the base class. A test should confirm that DeviceDataTest's battery and statistics timing still follows Robolectric's clock, and that the whole suite runs against a single server.